The ad store keeps a separate host object for every ad id, yet every one of those hosts behaves identically: each looks up whatever activity is current at that moment and attaches the ad view to its content. The per-id copies have to be created, stored, dropped when an ad's entry is applied, and cleared along with everything else, and that bookkeeping buys nothing. The store should keep one host for all ads, so callers of getContainer keep working unchanged while the redundant per-ad storage and its cleanup go away. The class documentation should say that all ads share one host.

Right now getContainer looks in the containers SparseArray under the ad's id. On a miss it builds an anonymous ActivityProvider, stores it, and returns it. That provider captures nothing about the ad. getActivity asks ActivityHolder for the current activity. containers(adView, tag) logs through LogUtils and returns if there is no activity; otherwise it detaches the view with ViewRemover and adds it to the android.R.id.content ViewGroup. So every ad id gets its own copy of identical behaviour. The map is cleared in the store's clear routine and trimmed in Entry.apply only to keep that duplication from growing.

Since the provider holds no per-ad state and resolves the activity when it is called, I can hold one instance as a private final field and have getContainer return it. I keep the AdInfo parameter so callers don't change, even though it goes unused. I considered keeping the map and filling it with the shared instance, which the existing shape almost invites. That would keep the cleanup in clear and apply alive for no reason, so I delete the containers field outright. Then I remove its clear() call and the containers.remove(id) in Entry.apply, and update apply's doc comment to say it drops only native data and info.

One behavioural difference: callers now get the same object for different ads, and for the same ad after apply or a clear. Before, a new provider was created after removal. If any caller compares providers by identity or keys state on them, that would change. That probably doesn't happen, but I still need to check the call sites of getContainer. The activity is still looked up when containers or getActivity is called, not when the host is created, so a host handed out earlier still targets whatever activity is current.

A test should show that getContainer returns the same instance for two different AdInfo ids, and still does after Entry.apply and after the store is cleared. It should also cover that containers with no current activity adds nothing. With an activity present, the view should be detached from any previous parent and end up under the content view.